Two problems show up in the Java SDK wrapper. First, `ID_ReadMagTracks` ignores its track mask when it talks to the printer. It reads every track, and the mask only decides which strings are copied back. Callers expect only the requested tracks to be read.

Second, reading colour adjustments returns RGB gamma values above 32767 as negative numbers. For example, 65000 comes back as -536. Gamma should read back as the unsigned value that was written.

Right now `ID_ReadMagTracks` builds an `SDKMagData2Read` and calls `jsdk.ID_ReadMag(hSession, SDKData, encodingSpec)`. The `trackMask` never reaches the SDK; it is only used afterwards to choose which of `track1`..`track3` get copied into `data`. The fix is to call the SDK's own `ID_ReadMagTracks` and pass the mask along. Masking after a full read cannot be right, because the point of the mask is to limit what the printer reads. I keep the copy-back guarded by the mask, so tracks outside it still keep whatever `data` held before the call. The same method exists in the other SDKlib variants, and they need the same change. A test should show the mask reaching the SDK's track read, probably by checking that the last SDK message after a read with no card names `ID_ReadMagTracks` rather than `ID_ReadMag`.

For colour adjust, gamma is written by casting to short, which keeps the low 16 bits. On READ, though, `SDKcaData.red/green/blue` is assigned straight to the ints and sign-extends. Masking with `& 0xFFFF` on read-back turns those bits into the unsigned value again, so 65000 round-trips. I leave `illuminant` and the other fields as they are, since they are signed values. The settings test's expected string needs to move from -536 to 65000, and the comments need updating in every copy.